The account repository imports several types under aliases that hide what they really are. `CustomerProfile` is called `SessionData`, `BookingResponse` is called `ProductCountries`, `BookingsResponse` is called `TitleList`, `CustomerPreference` is called `SortableItem`, and `CommunicationPreferences` is called `TokenPayload`. Worse, the name `CommunicationPreferences` itself is an alias for `app.api.account.BaseResponse`. This makes the repository hard to read and easy to misuse. Every type should appear under its real name, and `fetchOrders` should declare the result type it actually delivers. Behaviour must stay exactly the same.

Right now the import block aliases most of the customer and booking types to names that have nothing to do with them. `customer.CustomerProfile` becomes `SessionData`, `customer.CustomerPreference` becomes `SortableItem`, `customer.CommunicationPreferences` becomes `TokenPayload`, and the two booking responses become `ProductCountries` and `TitleList`. The names then spread through `toSession`, `toLoginResult`, the Gson error-body casts, `fetchBooking`, `fetchOffers`, `BackendDataToResultMapper` and `SortedListMapper`. A reader who sees `SingleBackendData<TokenPayload>` has no reason to guess it is the communication-preferences payload. The worst case is `app.api.account.BaseResponse as CommunicationPreferences`. It takes the real name of a different customer type, so `fetchOrders` appears to return communication preferences when it returns something else entirely.

The fix is to drop the aliases and import each type under its own name: `CustomerPreference`, `CommunicationPreferences`, `BookingResponse`, `BookingsResponse` and `CustomerProfile`. The aliases on `PasswordRequest`, `PushRegistrationRequest` and `DeviceRegistrationRequest` are not part of this cleanup, and I'll leave them alone. The `BaseResponse` alias has to go entirely, not just be renamed. Once `customer.CommunicationPreferences` is imported plainly, a second import claiming the simple name `CommunicationPreferences` would clash. I'll take `BaseResponse` out of this file's imports and check that nothing else here refers to it.

That leaves `fetchOrders`. Its callback is typed `Result<CommunicationPreferences>`, which through the alias means `Result<BaseResponse>`. The method calls `api.getCommunicationPreferences()`. On an error response it parses the body into `SingleBackendData<TokenPayload>`, that is, `SingleBackendData<CommunicationPreferences>` under the real name. The mapper defined for that shape is `BackendDataToResultMapper`, which produces `AuthResult`. So the honest declared type is `Result<AuthResult>`, and I'll write that.

I could instead keep a `BaseResponse` import and write `Result<BaseResponse>`. That would keep the signature byte-for-byte, but it keeps the mismatch between the declared type and what the mapper produces. Since this is an override, I need to confirm the repository interface declares `fetchOrders` with a result type that `Result<AuthResult>` satisfies, and that `AuthResult` resolves here without a new import. It is already used unqualified in `BackendDataToResultMapper`, so it probably does. If the interface disagrees, this change won't compile and the interface needs a look.

Everything else is a textual substitution of one name for the type it already stood for. The generic casts such as `SingleBackendData::class.java as Class<SingleBackendData<List<CustomerPreference>>>` are erased at runtime, so Gson parsing is unchanged. The `statusCode = res.code()` bookkeeping, the empty-string fallbacks in `toSession` and `toLoginResult`, and the `featureToggleProvider.isPicoEnabled` branching all stay exactly as they are. `SortedListMapper` still throws "No data" on a null list and returns an empty result for an empty one.

Tests don't need new behaviour to cover, but they should pin the existing behaviour down. `BackendDataToResultMapper` should return `AuthResult` with the token, or "" when the data is null. `SortedListMapper` should keep stable ordering by `sortOrder`, throw on null and return empty for an empty list. `fetchOrders` should still deliver the mapped result on success and see a 401 through the stored status when an error body lists no errors. Above all, the project must compile against the repository interface with the new `fetchOrders` signature.